The shared list adapter's view holder API has been reworked. The holder type and its view lookup method now have different names. As a result, the work search screen's row binder still refers to the old names and no longer compiles. It should bind work rows through the current holder API exactly as it does now. The title, owner, time, type and status views should behave as before.

WorkSearchFragment overrides transactViewData from the row-binding interface. It takes a BaseListAdapter.AdapterViewHolder and pulls its five row views out with getView: the type icon, title, owner, time and status icon. The adapter base now exposes BaseListAdapter.ViewHolder with findView instead. The fragment's override therefore matches nothing, and every lookup calls a method that no longer exists. The fix is to rename the parameter type and the five lookups. This is the same change the sibling binders in CompanyWorkFragment, ConsumerDetailFragment and the other search fragments are getting.

I could keep an adapter-side alias for the old names, but the parameter type itself changes, so a real override has to use ViewHolder anyway. Matching the rest of the codebase keeps things uniform. The assignments here have no casts, which probably means findView is generic and inferred from the target type, as getView was. That still needs a look in BaseListAdapter. The title handling and everything after the lookups stay untouched. Beyond compiling, a check should confirm that each view ID still resolves in the item layout, so no lookup returns null. It should also confirm that an empty title still shows as an empty string.